In the latest events screen, tapping "Show more" does not show more events. It reverses the list and shows the first page of the flipped order. Each tap should instead reveal the next page of events in the existing order, so users can actually page through older events.

Right now the llShowMore click handler has two branches keyed on firstImage.scaleY. Both branches copy events, reverse the copy, and write it back into events. Then they set adapter.items to events.take(pageSize). So every tap flips the whole backing list, and the adapter only ever shows one page, either from the front or the back. The list never grows. The fix is to stop mutating events and instead hand the adapter events.take(adapter.itemCount + pageSize). The full list stays intact in events, and the adapter grows by a page on each tap.

I'm leaving the arrow toggle on scaleY as it is. I'm also keeping the two branches, even though they now do the same thing, and correcting the comment to say so. take() clamps at the list size, so a tap near the end just shows everything. updateShowMoreVisibility probably needs a look to confirm it hides the button once itemCount reaches events.size. A test should check that successive taps show pageSize, then 2·pageSize items, in the original order.